Background preloads of the rewarded inter video ad that fail to load currently call the reward listener's dismiss with false, so users are treated as having skipped a reward they never asked for. Repeat load calls can also start overlapping requests. Only a failed load that a user's show request started should report a dismiss.

Right now the load function for the inter video ad stores showRequested and fires a new request on every call where the inter video id is not null or blank. It never checks whether a load is already in flight or whether interVideoAd is already loaded. In onAdFailedToLoad, callback?.onAdFailed() is already limited to interVideoShowRequested. But rewardCallback?.onAdDismiss(false) runs unconditionally, so a silent preload failure looks to the reward listener like the user backed out. I'll move that call inside the interVideoShowRequested branch, next to onAdFailed, and update the comment to match.

A second issue: a preload can be overwritten by a later show request, so interVideoShowRequested flips mid-flight and two loads can race. I'll return early when interVideoLoading is true or interVideoAd is non-null, and set interVideoLoading = true before building the request. The failure path already clears both flags. I still need to check that the onAdLoaded path, and whatever shows the ad, clears interVideoLoading. If they don't, loads could block forever. One edge case: a show request made during an in-flight preload is now ignored rather than upgraded. Callers probably need to handle the already-loaded case themselves.

Tests should pin down three things. A failed preload must not call onAdDismiss. A failed show-requested load must call it with false. A second load while one is pending must issue no new request.